HospitalManager's generated singleton still pulls its collaborators in after construction: it assigns the app from PregnancyApp_ and then calls init(). This happens while the rest of the data layer is moving to getting dependencies from the app's component graph through constructors. HospitalManager should get the same treatment, so its dependencies are explicit and come from one source.

Today HospitalManager_ keeps only the context (and, in one constructor, rootFragment) in its constructors. Its init_() then sets the inherited app field from PregnancyApp_.getInstance() and runs init(), so the manager is half-built until that step finishes. I'm changing HospitalManager to take the context, content manager, user manager and hospital id preference in its constructor. The subclass therefore has to call super with PregnancyApp.component().contentManager(), userManager() and hospitalId(), along with the passed context. That context is the application context of whatever the first caller hands in, so the class comment should say that. Once the constructor builds everything, init_() has nothing left to do. It becomes an empty step, which keeps the existing call sites in the generated shape.

I'm not keeping a field-assignment path, because the sibling managers (MidwifeManager_, HospitalDocumentsManager_, GenericContentListItemManager_) are being converted the same way, and mixing the two styles would be confusing. The HospitalManager base class itself still needs updating: drop app and init(), and add the matching constructor. A test should check that the singleton is built with the graph's instances and never touches PregnancyApp_.